The deposit report operation's Kotlin code carries leftovers that make it noisy and misleading. Non-null values such as the opened connection and the deposit model are dereferenced with `!!`, which compiler warnings flag and which suggests they might be null. Single-use temporaries are bound only to be passed straight on, one of them under the backticked name `is`. I want this tidied so the code reads as idiomatic Kotlin and builds without these warnings. Behaviour must not change: same request, same pin check, same parsing.

In the report upload, `conn` is declared as a non-null `URLConnection` from `tx.open(url)`, yet the following calls go through `conn!!`. The non-null assertion does nothing there and only produces compiler warnings. In `parseStream`, `mDepositModel!!.isDebug()` has the same problem, assuming `mDepositModel` is declared non-null. The surrounding lines already call `conn.getURL()` and `conn.getInputStream()` without assertions, so the style is inconsistent as well. There are also throwaway locals: `reportPostUrl` is used only to build a `URL`, `resIn` only to feed the parser, and `` `is` `` twice, only to wrap an `InputSource` before `m_XR.parse`.

The plan is to drop the redundant `!!` and inline those temporaries. I'm doing it this way rather than adding null checks, because the types already guarantee non-null, and extra checks would suggest a case that cannot happen. Inlining `resIn` keeps the same call order: `getInputStream()` is still called once for parsing and again for `close()`, exactly as now. On an `HttpURLConnection` those calls should return the same stream, though I haven't confirmed that. In the debug branch the input is still read fully into a buffer and the stream closed before parsing. The `HttpsURLConnection` cast for the pin check stays as it is.

I need to confirm that `mDepositModel` really is a non-null property, or removing `!!` won't compile. The `InputStream` import is still needed for `parseStream`'s parameter. No behaviour should change, so existing tests of report posting and response parsing, in both debug and non-debug mode, should pass unchanged. A build free of the unnecessary non-null assertion warnings is the main thing to check.